The J100 test, which covers naming a new album in NewAlbumDialog, goes past that step. It also ticks the delete-source option in AddToDialog, confirms, and checks the moved file in MediaStore and the media database. It should stop where J100 does: the album is created and named in AddToDialog, and the source photo is untouched.

Right now moveIntoANewAlbum adds A.jpg and names a new album "Holiday", refusing an empty name first. It then checks that AddToDialog's second message mentions "Holiday". After that it clicks delete_source and dialog_button_ok, settles the device, and asserts four things: the original is gone, Pictures/Holiday/A.jpg exists, the copy is in MediaStore, and MediaDatabase knows it by path. That last half is the copy-to-move behaviour. The move test just above, which ends on isFinishing, probably covers it already, so J100 ends up depending on the whole copy pipeline for a scenario about naming.

I'll end the test once the dialog names the album. In its place I'll assert that the Holiday folder under the public Pictures directory is a directory, since creating the album probably makes it at once. I'll also assert that A.jpg still exists, so naming an album alone is shown not to move or delete it. The header comment has to change to match, saying AddToDialog then names the album rather than that its check turns the copy into a move. The now-unused imports or helpers, such as assertNotNull and inMediaStore, still need a check to see whether other tests in the class use them.